Event payloads report the app version fields backwards: `__app_version_code` holds the human-readable version name and `__app_version` holds the numeric version code. The analytics backend then files events under the wrong version. Each field should carry the value its name describes.

In EventRepo, the JSON built for each event takes both version fields from the pair `versionCodeToVersionName`. `__app_version_code` currently gets `.second` and `__app_version` gets `.first`. The variable name suggests the pair holds code first and name second, so the current assignments are crossed. I still need to check where the pair is built to confirm that order before trusting the name. If the builder actually emits name first, the builder is what's wrong, and I should fix the order there so every other consumer stays consistent.

Assuming the order is code then name, the fix is to swap the two accessors. Then `__app_version_code` takes `.first` and `__app_version` takes `.second`. I should search for other uses of the pair, since they may carry the same crossed assumption. A test should build an event with a known versionCode and versionName and assert that each key holds the right value. It should also check that the code serializes in whatever type the backend expects.